The dashboard's screenFlagC transition switches the screen into its loading step when it is meant to mark the VPN as connecting. The form step and the connection status then disagree. The transition should set the connection to Connecting and leave the form step alone. DashboardState also needs a short doc comment.

DashboardState is an immutable data class, and each screen transition is a getter that returns a copy with a few fields overridden. Right now screenFlagC only sets formStep to ScreenLoading. The connection state stays at whatever it was, which by default is ConnectionState.Disconnected. Whatever uses this transition to show that a connection is starting probably never sees Connecting. Instead the form flips into its loading screen. I want screenFlagC to touch connectionState only, setting it to ConnectionState.Connecting and keeping formStep, loading and alertVisible unchanged. The connected(state) function could already produce the same copy, but callers use the flag getter, and changing it in place keeps those call sites working. The name screenFlagC is unclear, and I am leaving it as is.

I am also adding a KDoc above the class that describes its fields in plain terms. A test should check that screenFlagC yields Connecting and leaves formStep and the other fields untouched. Callers that relied on it to show ScreenLoading still need a look.